The clock's info bar exposes its theme button under the name `volumeText`, even though it is bound to `R.id.tv_theme` and opens the theme list. In the update dialog, the fields are also misnamed: the skip label is called `countdownText`, and the real countdown is `closeButton`. These names mislead anyone reading or testing the UI. Rename them to say what each view is, with no change in behaviour.

`ClockInfoBarBinding` looks up `R.id.tv_theme` and stores it in a field named `volumeText`. Every caller then talks about "volume" when it means the theme entry. That includes `applySkin`, which tints it and shows it based on `appSetting.showVolume()`, the `onCreate` click listener that opens `ClockThemeDialog`, and the tests. I'll rename the field, the constructor parameter and the local in `bind` to `themeText`. The id stays the same, so nothing changes at runtime. Whether `showVolume()` is itself a misleading setting name probably needs a separate look, and I'll leave that setting alone.

`UpdateDialogBinding` has the same problem, only worse. `r_label` is held as `countdownText`, `r_message` as `wizardStub`, and `countdown_text` as `closeButton`. I'll rename them to `skipButton`, `separatorText` and `countdownText`, keeping the constructor order. In `UpdateDialogFragment`, the skip click handler moves to `skipButton`, and the forced and non-forced branches still toggle the same three views. Because the name `countdownText` now points to a different view, I need to check every use of it carefully, including any other unshown users of the update binding. The existing tests in `ThemesTest` and `ClockActivityTest` only need the new name. They should still show that clicking `themeText` opens `ThemeListFragment`.